The view binding for the edit-playlist screen calls helpers with unclear single-letter names, Utils.d and Utils.a, right next to the readable Utils.findRequiredView. That makes the binding hard to read and review, and it is inconsistent with the call beside it. Sibling binding classes have the same problem. I want these calls to use descriptive, consistent helper names. Binding behaviour, the ids used and the error descriptions should not change.

Right now mPlayerHolder, mTextTitle and mThreadListView are bound with Utils.d(source, id, description, type). Judging by its arguments, that call looks up a required view under source and casts it to the given type. The save view is fetched once with findRequiredView, because it feeds both mTextSave and the onSave listener. It is then cast with Utils.a(view, id, description, TextView.class), which probably casts an already-found view. I will switch these to findRequiredViewAsType and castView. Their names say what they do and match findRequiredView, which is already used here. I still need to check that Utils exposes both with the same argument order. I am keeping the single lookup for the save view rather than doing a second typed lookup, so the field and the click handler stay on the same view object. The description strings, such as "field 'mTextSave'", and the ids stay exactly as they are, including edit_playlist_title and edit_playlist_thread_list. That keeps failure messages unchanged.

The same renaming belongs in the other binding classes. SelectPlaylistFragment, SelectThreadFragment and UpdatePlaylistDetailFragment use the same calls, and SelectThreadFragment also uses Utils.c where findRequiredView fits. Some of those classes may also need target field names updated, and that needs a look per class. A test should check four things. Binding a full layout fills every field. A missing id fails with the same description text. A view of the wrong type fails the cast. Clicks on save and cancel still reach onSave and onCancel.